The hand-written variables and response adapters in the youla adapter packages still go through the old `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. The Apollo Kotlin API in use expects top-level adapters and extension functions instead. Update these adapters so they build against it, and keep the JSON they write and read exactly the same.

Right now `CreateStoreBlockMutation_VariablesAdapter.serializeVariables` writes `storeId`, `pageId` and `type` through `Adapters.StringAdapter`. It writes `data` through `Adapters._obj(StoreBlockInput_InputAdapter)`. The same holder-object pattern runs through the sibling adapters: `_list` for `productIDs`, the `present`/`nullable`/`obj` nesting in `EdoEnableMutation`, and the `fromJson` path in `ErrorImpl_ResponseAdapter`. The current Apollo API offers `StringAdapter` as a top-level symbol, with `obj()`, `list()`, `nullable()` and `present()` as extension functions. So I'll import those and chain them off the inner adapter, for example `StoreBlockInput_InputAdapter.obj()` and `StringAdapter.list()`. I won't keep a local shim that re-creates `Adapters`, because that would only hide the move. I'll drop the `Adapters` import in each file.

The wrapping order has to stay the same. In EdoEnable it becomes `obj().nullable().present()`, so Absent still skips the key and Present(null) still writes null. The field names and the order they are written in also stay as they are. The other files that still reference `Adapters` need the same sweep, and those still need a look. Tests should check that the serialized variables JSON is byte-for-byte unchanged. That covers an empty `productIDs` list writing `[]` and EdoEnable's three states: Absent, Present(null) and Present(value).